Building the lease dataset for financing cost fails when an approved finance lease contract has no rent plan entries. Such leases are valid data, so the lease query should get past them, with the existing results for normal leases unchanged, instead of aborting the whole calculation.

In FinanceCostCommonHelper, the loop that builds lease rows sets each row's interest-principle value to drawamount minus a running oneTotal. It then adds interestPrinciple to oneTotal. For a lease with no rent plan entries, interestPrinciple is probably null because the join finds nothing, so BigDecimal.add throws a NullPointerException. The fix is to accumulate only when interestPrinciple is non-null. I prefer this to filtering such leases out of the query: a lease without a plan can still contribute a row based on its drawamount, and the guard is the smallest change that keeps leases with plans on the same arithmetic. I still need to check whether other fields read from the row can be null for such a lease.

In CashFinCostTest I add a lease FL3 with billstatus C, contractstatus C, a currency, amount 100, a creditor and no plan entries, alongside FL1 and FL2. The test should show that running getLeaseQFilter and the dataset build no longer throws. I also need to settle how FL3 appears in the expected output string next to the FL1 entries.